The view binding classes, such as the one for the zen space dialog, implement an interface with an unclear name, b_2. They expose their root through a method named l() and look up children with c_2.a. Anyone reading or calling these bindings has to guess what those names mean. The bindings should follow the standard AndroidX view-binding contract, so callers get the root in the usual way and the code reads as ordinary view-binding code.

Right now DialogZenSpaceBinding implements b_2 from the c1 package and overrides l() to return its LinearLayout root. In bind, it finds dialog_toolbar and then rv_zen_type with c_2.a(rootView, id), and breaks out of the missingId block at the first null. From how it is used, c_2.a is probably a find-child-by-id helper, and b_2 probably has the same shape as AndroidX's ViewBinding. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename l() to getRoot(). Keeping the c1 types and only renaming things locally would still leave every binding tied to unclear names. Moving to the library contract means callers can treat these objects as ordinary bindings.

The order of the lookups has to stay the same, so the exception still names dialog_toolbar when both views are missing. The same edit belongs in every sibling binding: CommonActivityWithFragmentBinding, DialogPrivacyUpdateBinding, AppLimitWhiteListSearchStateBinding, SearchAllowUserAppResultPanelBinding and the others. Every call site of l() on these bindings will still need a look, along with whether anything else uses the c1 types. A test should inflate the layout, check that getRoot() returns the inflated LinearLayout, and check that a layout without rv_zen_type, or without both views, fails and names the expected ID.